The CSDS lookup step still reaches the SDK through unclear single-letter accessors. It reads the auth params' domain list through `e()` and gets the manager through `MessagingSdk.getManager()`. Neighbouring code has moved to named properties. This task should use the same named API so it stays readable and keeps compiling against the updated SDK surface. Its error reporting must not change.

The CSDS task calls `e_2` with the CSDS domain, the brand id, `authParams?.e()` and a callback. On failure it logs and posts `CSDS_ERROR` through `MessagingSdk.getManager()`, and nextTask does not run. On an empty domain map it also posts `CSDS_ERROR` with a null exception. The ACCDN task, which is changing alongside this one, now reads the same domain list as `authParams.certificateKeys` and posts through `MessagingSdk.INSTANCE.manager`. That suggests `e()` and `getManager()` are being replaced by those names, and this file needs to follow or it will probably break.

I'll keep the change minimal and swap only the accessors: `authParams?.certificateKeys` and `MessagingSdk.INSTANCE.manager.post` in both error paths. The null-safe call stays. The factory builds this task with null authParams, so null must still be passed for the domain list. I'll leave `e_2` and its `a` override alone, because no named replacement for them is visible here and their role would still need a look. A test should confirm that null authParams passes null, that errors still post `CSDS_ERROR` on the manager, and that nextTask is skipped.